The fragment's composite of view-lifetime subscriptions carries an unclear numbered name, disposables4, which tells a reader nothing and suggests there are other numbered siblings. It sits next to resumeDisposables, whose name does explain its purpose. The field should get a plain name that reads as the collection cleared in onDestroyView, so the lifecycle handling is easier to follow. Behaviour must not change.

Today the fragment keeps two CompositeDisposable fields. One is resumeDisposables. The other is disposables4, which the KDoc describes as holding the subscriptions made in onCreateView. Every addTo call in this file uses it: the onPropertyChanged callback feeding chatListAdapter, the trackCheckBoxStateSubject subscription, and the positionSubject subscription. onDestroyView clears it after calling super. The numeric suffix means nothing here, and no other numbered composite appears in these parts of the file. I plan to rename it to disposables. That pairs naturally with resumeDisposables, and the KDoc already states its scope, so a longer name like viewDisposables would add little.

This is a pure rename of a private field, so only this file is affected. Every use has to switch together: the declaration, the three addTo calls, and the clear() in onDestroyView. Because the field is private, nothing outside the class can reference it. I still need to check that the class and ContactsFragment have no existing member called disposables, because that would either clash or shadow the superclass member. No behaviour changes. The existing lifecycle tests, if any, should still show that these subscriptions stop after onDestroyView, while resumeDisposables is left untouched by that call.